AttendanceList is the paged response for attendance records, and it declares its data_list as a plain String even though the payload carries an array of records. That leaves the nested DataListBean unused, so callers cannot get typed attendance entries and would have to parse the raw string themselves. The wanted outcome is that data_list comes back as a list of those records. The bean's text fields should also be declared with the ordinary String type so the class reads like the other entry models that are being cleaned up the same way.

Right now AttendanceList has a String data_list and a getData_list() that returns String. It also defines a static DataListBean whose fields fit a single attendance record: description, start and end times, id, name, person_num, publisher icon and name, receiver_name_list, salt, valid_num, expired_seconds and publish_time. So the model describes each record but gives no way to reach one. Whatever fills data_list probably gets an array where a string is declared, and nothing in the outer class ever refers to the bean.

The fix is to make data_list a List<AttendanceList.DataListBean> and have getData_list() return that type. java.util.List is already imported for receiver_name_list, so no new import is needed here. Some other entry classes, such as VoteMineInitiate and FormAdmin, need the import added, and VoteDetails gets the same treatment for vote_data. I could keep the String and convert it in each caller. But the nested bean already exists for exactly this purpose, and fixing the declared type once keeps every screen consistent. Inside DataListBean I'll change the fully qualified java.lang.String on fields, getters and setters to plain String. That does not change behaviour. It matches the fields already written that way, such as person_num and salt, and the same tidy-up happening across the other entry classes.

The signature change breaks source compatibility. Any code that calls getData_list() on AttendanceList and treats the result as a string will stop compiling. Those call sites still need to be found and moved over to iterating the list, likely in adapters or list screens. If the setter sits in a part of the class I'm not touching, its parameter type has to match the new field type. I should check this rather than assume it. When the payload has no data_list, the getter will probably return null, so callers should guard against that instead of counting on an empty list.

A test should parse a sample response with two records in data_list. It should check that getData_list() returns two DataListBean items with name, id, start_time and receiver_name_list filled in, that page_num is still read correctly, and that a response without data_list does not crash.